In the Robolectric tests, frames and posted work run whenever the test harness lets them, not in step with elapsed time as on a real phone. Timed UI behaviour, such as the welcome screen giving way to the news page or a later colour change, cannot be checked honestly. Tests should start every activity with frames tied to the clock, so timing assertions mean what they say.

Host.freshProcess resets MainActivity's statics before each test, and start builds the activity with setup().pause().resume() and then calls draw once. The choreographer is not paused, so frame callbacks and animations are not driven by the paused looper clock. A test then sees state that would only show up later on a device, and cannot assert that something has not happened yet. That is why CoreJobsTest has to drive the lifecycle by hand and measure SystemClock.uptimeMillis to check the welcome delay.

I will call ShadowChoreographer.setPaused(true) in freshProcess, so frames advance only when the test moves the clock. In start, the single draw becomes run(controller.get(), 50), so a little time passes and the first frames come out. A test that calls freshProcess again in the middle also gets the pause back. Tests that count on later work then have to advance time themselves. The player test and the colour check after restart need run(..., 1000), and the decoder test's wait grows from 400 to the same 1000. The welcome test should show the welcome still visible and no help pages after 1300 ms, then news after another 300.